CourseActivity picks its mode from bare integers 179, 180 and 181 passed in the "WHATTYPE" extra, and callers such as CourseListActivity repeat those literals. The values should be shared, readable names, so that the sending and receiving sides cannot silently drift apart.

Right now CourseActivity reads "WHATTYPE" from the intent, casts it to Integer, and switches on 180 for an online course, 181 for the live screen and 179 for the fortune channel. CourseListActivity hard-codes 180 when it starts the course view. Nothing ties those numbers together, so a typo on either side would fall through the switch with no error. I'll switch on named constants in the shared Constants class, COURSE, LIVESCREEN and CAIFUJISONG, with the same values as before. They have to be compile-time constants to be legal case labels. I'm not using an enum, because the value travels through a Bundle as an int and callers already use putInt.

Behaviour has to stay identical, so each constant must keep its old number. CourseListActivity needs the Constants import and the named value. Other launchers for the live screen and fortune modes probably still pass raw 181 and 179, and they need a look too. A simple test would start CourseActivity with each constant and check channelType and the rbtncourse label.